The names in Walker and Actor say the wrong thing. Walker's two static module values are called offsetX and offsetY, but they hold columns 3 and 4, which are width and height. Actor calls its balloon slots "shots" and the Walker it carries "pendingEffect". Readers and tests are misled about what these fields hold.

In Walker, the static fields offsetX and offsetY are set from columns 3 and 4 of the module for animation 30, frame 0. The draw method overwrites offsetX from column 3 of the current direction and frame. Those columns are a size, not a position offset, so I'm renaming them to width and height and fixing the doc comment so it says draw overwrites width. The values stay the same, and so does the fact that they are static and shared between walkers. This is a pure rename.

Actor needs the same kind of fix. Its shots array holds the balloons stacked above the head, so it becomes balloons. pendingEffect is the Walker the actor fires, so it becomes projectile. stepWidth and stepHeight become balloonWidth and balloonHeight. Every use has to follow: fillSlots, update, the stage reset loop, draw, and the facing loop. Harness.stompOn and GameTest read these fields directly, so they must be updated too. Their behaviour should be unchanged, and them still compiling and passing is the check. Other readers of offsetX or offsetY probably exist and still need a search.